The album toggle listener copies its `engine` field into a local named `this$0` and then uses that local everywhere. The name is unclear and makes the method harder to read. Readers should see the engine referred to by its real name, with the same behavior, so the listener is consistent with the cleanup of the other listeners.

Right now `onCheckedChanged` assigns `engine` to a local `this$0` and runs four operations through it: the null check, fetching the support fragment manager, the fragment lookup in `R.id.albumContainer`, and the final `executePendingTransactions`. The local adds nothing. It is the same reference as the field. I plan to drop it and use `engine` directly. I will keep the `"this$0"` string passed to `Intrinsics.checkNotNullParameter`, because that is just the label for the check, and changing it would change the message a failing check produces.

The alternative is to rename the local to something readable, as was done where a cast from `host` makes a local necessary. Here there is no cast, so a local would only duplicate the field. Behavior must stay identical. The same fragment manager calls happen in the same order, the add or remove branch on `isChecked` is untouched, and the null-fragment guard stays. A test should pin down that checking adds the album fragment to `R.id.albumContainer`, unchecking removes it, and unchecking an empty container records no removal.